The parameter `tigIds` in `getOffset` of `CollectTKListActivity` has an unclear name. The list holds question (`tk`) ids and is matched against `bean.getTk_id()`. Rename it so readers can see what it contains. Behaviour should stay exactly the same. This belongs to a wider cleanup of vague local names.

`getOffset` walks the list it is given and returns the index of the first entry equal to `bean.getTk_id()`. The comment says it falls back to 0 when the id is missing or the list is empty. The parameter is called `tigIds`, and it is unclear what "tig" means. Its contents are compared to a `tk` id, so `tkIds` says what it actually holds. The matching pass in other activities renames names like `s1` to `typeIds` and `simule` to `description` in the same spirit.

This is a rename only. The loop bounds, the equality check and the early return stay the same. I also update the explanatory comment so it refers to `tkIds`. Because the change is local to one parameter, no call sites need changing. No test should need to change. A quick check that a tapped id still maps to its index, and that an absent id still gives 0, is enough.